The live chat activities for pulling and pushing streams hand their click, layout, subscriber, lazy-init and message-dispatch logic to helper classes whose names only describe where the code sits, such as PullLiveChatActivityInitDataClosure3 or PushLiveChatActivitySendDispatchEventClosure. Reading the activity tells you nothing about what each listener does, so finding the focus-button or gift-button handler means opening file after file. Those helpers should carry names that say what they do, for example a chat button listener, a gift button listener, or a sent-message dispatcher. Behaviour must stay exactly the same.

In PullLiveChatActivity's init block, ivImage, btnMessage, btnGift and btnFocus each get a separate listener class. contentView gets a layout-change listener, and a comment on that class says it scrolls to the bottom of the list when the layout shrinks. Lower in the file, cancelOrder subscribes with a separate XSubscriber. showGoldPanel passes a LiveGoldPanel.OnViewClickListener, mPayHelper is built lazily from a function object, and sendDispatchEvent is an IMData.SendDispatchEvent instance. Every one of these classes is named after the activity plus a method or property, most with a closure or lambda index. That ties the name to where the code once sat, not to what it does. Some helpers already have short Chinese comments (关注 for focus, 礼物 for gift, 聊天按钮监听 for chat button listener), and the names should say the same thing.

I'll rename the classes rather than fold them back into inline lambdas. Several are large, such as the pay-helper factory with its callback object and the received-message dispatcher that takes a Message, the activity and an AtomicReference list. Pulling them inline would bloat the activity and risk changing how they capture state. Renaming keeps every constructor signature and visibility as it is: internal stays internal, and the image listener stays an object. The semantics don't change. So the names become NoOpClickListener, ChatButtonClickListener, GiftButtonClickListener, FocusButtonClickListener, PullChatLayoutChangeListener, CancelLiveOrderSubscriber, GoldPackClickListener, LivePayHelperFactory and PullSentMessageDispatcher. The inbound message handler becomes PullReceivedMessageDispatcher.

The push side has the same pattern, so PushLiveChatActivity needs matching renames. Its layout listener, received-message dispatcher and sent-message dispatcher get Push-prefixed names. The activity-specific ones keep a Pull or Push prefix so the two don't clash in the shared com.selretro.zyc.ui.live package. The purely functional ones, like NoOpClickListener, don't need a prefix. PullSentMessageDispatcher also posts or passes work to nested helpers named in the same old style, covering enter-shop, focus, close-play and gift. Those need new names too: AppendMessageRunnable, FocusMessageRunnable, LeaveClosedRoomCallback and SentGiftRunnable. Each file also has to move so its name matches its class.

The main risk is a reference I miss, or a new name that collides with an existing class in the package. Before finishing I'll search the whole project for every old name, including the Push-side closures I haven't opened. Because Kotlin resolves types by package, a collision would show up as a compile error, not as a change in behaviour.

There's no new logic here. The real check is that the project compiles and that each wiring still points at the same body. Tapping focus should still post the roomId follow request, the gift button should still open mGiftPanel, and received custom messages should still reach IMData.dispatchMessage with msgVersion. Existing UI or instrumentation tests, if there are any, should pass unchanged.